The point loader for reservations logs nothing useful: its debug call receives no text, so the success payload and the error state never appear in the log. It also clears the member flag through an unclearly named call. It should log the actual response and clear the flag plainly, like the other loaders.

Right now `UserPointLoader.load` builds `Objects.toString(result.data)` (or of `errorState`) and throws the string away. It then calls `Mb.a_2.a.z()` with no arguments, so the debug trace carries no content. It then clears the flag with `isMemberFlag.c(false)`, and I can't tell from that name what it does. The sibling jobs are moving to `Timber.d(...)` with the string passed in and to `.set(false)` on their state holders. I'll do the same here rather than keep the opaque helper, so the log line holds the response and the flag update reads as what it is. I'll still confirm that `isMemberFlag` exposes `set`.

The behaviour around it stays as it is. Both SUCCESS and ERROR clear the flag. A null `data` on success still clears the flag and posts nothing to `pointRequest`. ERROR still posts `errorState` to `events`. `Objects.toString` handles null, so logging a null payload gives "null" rather than throwing. The earlier bare `Objects.toString` lines become redundant but stay harmless. A test should pin the flag to false in both branches, check that only ERROR posts `errorState` to `events`, and check that success with null data posts nothing.